The data preview screen still wraps several view lookups in explicit casts, such as the video view, video layout and the two info text labels. The IDE flags these as redundant, and nearby screens are being cleaned up the same way. Remove that noise so the code reads consistently, with no change in behaviour.

In the activity's setup, videoView and videoLayout are assigned from findViewById with casts to VideoView and RelativeLayout. Later, bg_info_text and object_scene_info_text get TextView casts before their underline flags are set. The lines right next to them, such as imagesLayout, frame_count and data_size, already call findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only draw lint warnings. Dropping them keeps the same compiled types. I leave every lookup and the underline logic alone.

The same cleanup is going into the model list activity, for its toolbar and empty-list view, and into the camera activity's redundant Glide RequestBuilder cast. Nothing outside the lookups needs to change. The only risk is a layout id that resolves to a different view type, and an explicit cast would fail at runtime in that case anyway. So a test only needs the screen to open and show the underlined labels as before, and a clean compile is the real check.